Pressing the hardware Enter key in the screen lock PIN field can trigger the unlock action twice for a single press. Enter should behave like the on-screen Done action, so that one press of either unlocks exactly once.

The editor action listener on the screenlock_pincode field calls click() on the unlock button view model. Because && binds tighter than ||, the condition reads as IME_NULL, or DONE together with the key-down check. IME_NULL therefore passes on any event. A hardware Enter key probably delivers both a key-down and a key-up, so it clicks twice. The comment's intent, one unlock per key press, only holds for DONE.

The smallest fix is to group the two action IDs in parentheses so the event check covers both. Splitting them into separate branches would repeat the click call for no gain. When the event is null the action still fires, which keeps soft-keyboard DONE working. I also reword the comment to say that both actions are limited to key-down. A test should send IME_NULL with a key-down and then a key-up event and confirm exactly one click. It should also check that DONE with a null event still clicks once.